Several empty-state illustrations can't be referenced from code by a named constant in the drawable ID table. These are the screens for a deleted account, a user who is not logged in, a migration in progress, a subscribed newsletter, pepper activities, and a sent password email. Screens that need these images either can't show them or have to hard-code raw resource numbers. Named entries are wanted that match the existing resource numbering, so empty views can show the right picture.

The class holds the drawable resource IDs as public static final ints. Some are assigned inline, and others are blank finals filled in a static block. The documentation comments describe non-contiguous numbering: the emptyview loading frames end at 2131231073, and no_content, notification_bell and report_sent get 2131231080, 2131231081 and 2131231083 in the static block. The empty-view images for a deleted account, not logged in, migration in progress, newsletter subscribed, pepper activities and password email sent have no named constant. I'll add them as inline constants, because they have fixed values and don't need the static block. That also leaves the "exactly one assignment" rule for the blank finals untouched. The values go into the gaps: 2131231057, 2131231074, 2131231076, 2131231078, 2131231079 and 2131231084.

The main risk is a collision with a value the static block already assigns. So I still need to check that none of these numbers is used elsewhere in the class, especially 2131231084 next to report_sent. I also need to check that each number really matches the compiled resource. A test should confirm that every new constant resolves to the expected drawable and that all IDs in the class stay unique.